When the user swipes between pages in the knapsack screen, the activity reads each page fragment's adapter and force-casts it to CarAdapter to find the selected item and update the equip button. Nothing checks that cast until runtime. If a page ever ends up with a different adapter, the app crashes with a ClassCastException when the user switches tabs. The activity should get a CarAdapter from each fragment without a runtime cast, so a wrong adapter type shows up as a build error. Equip-button behaviour must stay exactly as it is.

In MyKnapsackActivity, the page-selection handling checks the position, sets selectedIndex, and then, if the matching fragment and its adapter are non-null, casts that adapter to CarAdapter. The fragments are carFragment, headdressFragment, bubbleFragment, taillightFragment, soundWaveFragment and cardFragment. It then calls getSelectedBean() and, when a bean comes back, calls updateEquipButton(selectedBean.getIsPurse()). The comment inside the carFragment branch spells out the weak spot: every page fragment must use a CarAdapter, or the cast throws ClassCastException. The compiler enforces none of this. The cast only fails when the user reaches that tab.

The cause is that the fragments' adapter field is probably declared with a broader type than the activity needs. The activity then has to assume the concrete type at each of the six call sites. One option is to guard each cast with instanceof and skip the button update otherwise. That would hide a wiring mistake as a silently stale equip button, which is worse than the crash. The better fix is to declare the adapter field in the fragment class, or classes, as CarAdapter. Then the six assignments in the activity need no cast, and any fragment that wires in another adapter fails to compile. That edit lives in the fragment code, and I still need to look at whether these six fragments share one class or each declare their own field. Every declaration they use has to carry the CarAdapter type, or the uncast assignments here won't compile.

On the activity side, all I do is drop the six casts. The null checks on each fragment and on fragment.adapter stay. The null check on selectedBean stays. The calls to updateEquipButton and the selectedIndex assignments stay as well. Position 0 and 2 through 5 set selectedIndex to a fixed value or to position. The carFragment branch sits in the part just above those, and I'm not touching it beyond the cast. The comment about ClassCastException becomes out of date once the field is typed. I should reword it or remove it so it doesn't describe a risk that no longer exists. I also need to check whether anything else in the project reads these adapter fields and casts them. Those casts would now be redundant too.

Behaviour should not change, so a test should pin down the existing flow. Selecting each tab with a preselected bean updates the equip button from getIsPurse(). Selecting a tab whose adapter is null, or that has no selected bean, leaves the button alone and doesn't throw.